When a user with no pay password yet presses a paying action on an order row, such as a seller pressing "同意退款" on a refund request, the flow breaks. After the login password is accepted, nothing happens: the dialog for the new pay password never opens. Even when a new password is set, the request always goes out as a payment, whatever action was pressed. The row then announces a play success instead of doing what was asked. The wanted outcome is that setting a first pay password from a row carries out that row's own action. It should end exactly as it does for a user who already has a pay password.

Today the row's first-password path has three gaps. showPayPsdSetResult, the answer to the login-password check, has an empty body, so a correct login password leads nowhere. showPayResult always sends type "4" with the new pay password and ignores payType, even though showError already sends payType for the same row. setPayPsdView on success calls postOrderMessage(4) and shows the play-success toast. So a refund agreed this way would be sent and reported as a payment, if it ever got that far.

The fix follows the flow's own shape. When the check succeeds (code 0), I open passwordDialog.showPasswordDialog(1) so the user can enter the new password. On failure I toast the server message. showPayResult sends payType instead of the fixed "4", and still passes source as "lpwd". On success, setPayPsdView hands off to showPayPsdResult, the same ending a user with an existing pay password already gets. That gives one place that decides the flag, toast and message for each action, instead of a second hard-coded copy inside setPayPsdView. The failure branch stays as it is: it reopens the check dialog and shows the message.

The presenter requests made from this row probably need the view to supply a lifecycle for binding, which a plain RelativeLayout cannot do. I make the view Lifecycleable and return the hosting activity's subject, so the row's requests end with the activity that shows it. This assumes activity really is a Lifecycleable activity; otherwise the cast fails. I should check every place the row is inflated to confirm that. I also want to confirm that showPayPsdResult does not rely on state set only in the existing-password path, since it now runs from a second path.

The test should set up a seller whose wallet has an empty paypwd and an order in refund-requested state. It should press "同意退款", enter the login password, press next, and type the new password twice. It then checks that the order flag becomes 6, the latest toast is "退款成功", and the inbox holds the "技能订单退款" message. The existing refund case with a pay password already set should still pass as before.